In the intro screen, the button that moves the player on to the normal game screen is named as if it were a back button. The local variables are called backButton and menu_back_button, and the atlas variable is called newAssets. Anyone reading the code gets the wrong idea of what the control does. I want the names in this setup code to match what the button actually is, a "next" control loaded from the common atlas. What the button looks like and what it does should not change.

Right now the intro screen loads data/common.atlas into a variable called newAssets. It builds two TextureRegions from the "next" and "next_pressed" regions and stores them as menu_back_button and menu_back_button_pressed. It then makes a Button called backButton whose ChangeListener sends the player to gameScreenNormal. These names look like they were copied from a menu back button. They suggest the opposite of what the control does, and they hide which atlas the regions come from.

This is only a rename, inside one method and on local variables. I'll rename the atlas variable to common, the regions to next and nextPressed, and the button to nextButton, using camelCase instead of snake_case. Every use of the button has to follow: the ChangeListener registration, the ButtonHoverListener constructor argument, and the table.add call that reads getWidth and getHeight for the 70% sizing. If I miss one, the code won't compile rather than do something subtly wrong, because the old locals stop existing.

None of these names leave the method, so no other code can depend on them, and behaviour stays the same. The listener logic, the bottom-right placement and the layout padding are untouched. There's no real logic here for a test to fix in place. At most a check would confirm that the intro button still switches to the normal game screen and still sits at 70% of its natural size. I'll keep the existing comments in place and change only the identifiers.